Tidy up the guard at the start of the palette-growth fast path in PalettedDataMixin. Its exact-class checks use negated equality, and the palette lookup carries a redundant raw cast. Behaviour must stay identical: the same cases take the fast path and the same cases fall back to the ordinary copy.

The early-return guard currently writes each exact-class test as a negated equality, such as !(oldStorage.getClass() == class_6502.class). Those read more plainly as inequalities with the same truth value, so I am rewriting the three class checks on oldStorage, oldPalette and comp_118 with !=. Because every condition is joined with ||, evaluation order and short-circuiting do not change. The checks stay exact getClass comparisons rather than instanceof, since the comment requires subclasses to fall back to the copy.

The second guard casts comp_119 to the raw class_2837 before calling method_12291 on oldPalette's entry 0. The field's declared type probably already exposes method_12291 with a compatible signature, so I am dropping the cast. I need to confirm it still compiles without a raw-type workaround. The comparison against 0 and the return stay as they are. I am rewording the comment so it no longer mentions the cast. Existing tests covering the fast path and the fallback copy should pass unchanged.